The password-change tests in the meter portal jobs test class each repeat the same block: build the ChangePassword screen, fill the old password, new password and confirmation fields, submit, then wait for requests. Both the accepted-change and refused-change tests carry this copy, which makes them noisy and easy to let drift apart. The query helper is also awkward, with fully qualified map types and a singleton map wrapped in a HashMap. I want the tests to read as plainly as the login setup already does, with the same behaviour and the same assertions.

Right now acceptedPasswordChangeIsUsedByTheNextRequests and refusedPasswordChangeLeavesTheSessionAsItWas both build a ChangePassword activity through Robolectric, set oldPassword, newPassword and newPasswordConfirm, call doChangePassword(null), and then awaitRequests(). The only things that differ are the old and new password strings. Login setup in this class already sits behind a static login helper that builds the activity, calls doLogin(null) and awaits requests, so the password-change steps are the odd ones out.

I'm going to pull those steps into a static changePassword(current, next) helper that follows the same pattern. It writes next into both the new and confirm fields, since neither test exercises a mismatched confirmation. If a mismatch test is needed later, it can drive the screen directly or get a third argument then. I'm keeping the helper static and throwing InterruptedException for the same reason login does, because awaitRequests blocks. I'm not turning the activity setup into a @Before step, because the refused test sets AppUtils.userName and encodedPassword itself rather than logging in. A shared fixture would blur that difference.

The query helper currently builds a HashMap from Collections.singletonMap and uses fully qualified java.util.Map types. I'll import Map and HashMap, create an empty HashMap, and put username and password into it. The result is the same mutable two-entry map. Once that is done, the Collections import has no other use in the file, so it goes.

Each test still has to pin down the same facts after the refactor. In the accepted case, AppUtils.encodedPassword equals the encoding of the new password, and the old credentials get "0" from handlerIOS5.ashx. In the refused case, the encoded password stays the stale one, and handler4.ashx still answers something starting with "1;". All assertions stay unchanged. The test class is the only file that changes, and the suite should pass exactly as before.